Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)` or `(Switch)`. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Remove them so the code reads cleanly without changing behaviour.

In `NotificationSettingActivity.onCreate`, `alarmSwitch` gets a `(Switch)` cast on its `findViewById` result, and the local `ListView` gets a `(ListView)` cast. With the generic `findViewById`, the target type of the assignment determines the returned type. That makes both casts redundant, and they are probably what lint flags. I drop them, and the assignments and the listener and adapter setup afterwards stay the same. The untyped `loadingView` lookup and the `setEmptyView(findViewById(...))` argument already need no cast.

This is a project-wide cleanup, so I apply the same edit to the other activities that cast the result, to `WarningListAdapter`'s `inflate.findViewById` calls, and to the array assignments in `AlertTypeActivity`. A wrong type would still fail at runtime as before. The ClassCastException still surfaces at the same assignment, because the compiler inserts the cast there. The build should rely on the generic return type, which is probably available already but is worth confirming. A test needs nothing new beyond the screens still inflating and wiring their views.